The payment screen and the recharge screen each hold their own copy of the code that asks the server for a WeChat prepay order and hands it to the WeChat SDK, or shows "支付未成功，请重新支付" when the server does not return a usable order. The two copies are identical except for which screen is used as the toast context. Any fix to the app id, the request fields or the failure message has to be made twice and can drift. I want one shared implementation that both screens use, with no change in behaviour for either screen.

Today, when the pay button is clicked in AlipayActivity, onClick fills an Order with id, money and token and calls CollegeHelper.getprepareid with an anonymous Dataresource.Callback. In ondataload, if the order is non-null and getDes() equals "200", it builds a PayReq with the hard-coded app id, the partner id, prepay id, nonce, timestamp and sign from the order, and packageValue "Sign=WXPay". It then logs the prepay id and calls api.sendReq. Otherwise it sets paystate's text and shows a long toast. ondatafail is empty. RechargeActivity has the same block line for line, with its own NAME tag and RechargeActivity.this as the context.

I'll pull this into a package-private static requestPay on AlipayActivity. It takes the Activity, the IWXAPI, the Order and the TextView, so nothing depends on outer-instance fields. A separate utility class would also work, but it is more than two call sites in the same package need. A static method on the class that already imports PayReq, Dataresource and CollegeHelper keeps the move small. The callback reads the parameters from an anonymous class, so activity, api and paystate must be final. The order parameter stays non-final because it is only passed straight to getprepareid, and the callback's own Order parameter shadows it. AlipayActivity needs an import for android.app.Activity. The log line will now always use AlipayActivity's NAME tag, which is a small change for recharge logs. ondatafail stays empty, so a network failure still gives the user no feedback. That gap is left exactly as it is.

In RechargeActivity, the callback block becomes a call to AlipayActivity.requestPay(this, api, order, paystate), and its now-unused imports and NAME field go. A test should check that a "200" order still sends a PayReq with the same fields, and that a null or non-"200" order sets the message and shows the toast on both screens.